The entry list's diff callback does not build against the RecyclerView library the project now uses. It extends a base class and overrides methods whose names (f_2.b_2, d, e, a, b) are unclear and do not match the library's API. It also refers to the entries adapter by a name that no longer matches. The existing doc comments say which list each size method reports, and they are wrong about it. The class should compile against the standard DiffUtil API and keep its current comparison behaviour, so that the entry list still animates changes instead of redrawing everything.

Right now ItemDiffCallback extends f_2.b_2 and overrides four methods called d, e, a and b. d returns oldItems.size() and e returns newItems.size(). Both comparison methods read oldItem from newItems and newItem from oldItems. Neither the base class nor the method names say what they mean. The dialog classes around the project are moving to MaterialDialog's real names, so this class needs the same treatment for RecyclerView's DiffUtil.Callback.

The hard part is mapping each unclear method to its real one, and I can't go by the doc comments. The fields are read crosswise: the bodies index "old" positions into newItems. That only works if callers pass the new list first, so the field named oldItems actually holds the new snapshot. Under that reading, d, which returns oldItems.size(), is the new-list size, so it becomes getNewListSize. e becomes getOldListSize. The comment saying d returns the old list's size is wrong, so I replace it with one that states the argument order and drop the matching comment on e. For the comparisons, a says two items are equal when their DayEntryGroup objects are equal, so it becomes areContentsTheSame. b compares only the dates of DayEntryGroups, which is an identity check, so it becomes areItemsTheSame.

I could also rename the fields or swap the constructor parameters so the names match what they hold. That would mean changing every caller and rechecking the crosswise reads in both comparison bodies at once. Here I only want to restore the method identities and keep behaviour exactly as it is. So I keep the fields and bodies as they are and write the argument order into the comment. The callers still need a look to confirm they really pass the new list first.

The branches themselves stay as they are. ActionItem, PremiumTextItem and PremiumBannerItem pairs always count as the same item with the same contents. Any mix of types, or any other type, falls through to equals. The nested item types are now referenced through EntryListAdapter instead of EntriesAdapter. I need to check that EntryListAdapter exists in this package and still declares those three nested classes. If it doesn't, the instanceof checks won't compile. The import of DayEntryGroup from net.syravo.model stays.

Other work travels with this. The other files are being moved onto MaterialDialog and DialogAction, plus a couple of renamed calls such as getLastDataChangeTime and hide. Wherever this callback is handed to DiffUtil.calculateDiff, the call site should compile against the real API now that the base type is DiffUtil.Callback. I'll check that it doesn't rely on any of the old short method names.

A test should build the callback the way callers do, new list first. With an old snapshot of two items and a new one of three, getOldListSize should return 2 and getNewListSize should return 3. Two DayEntryGroups with the same date but different contents should be the same item with different contents. Two ActionItems should match on both checks. An ActionItem against a DayEntryGroup should fall through to equals and come out false. Finally, running calculateDiff on those snapshots should report a single insertion and a change for the edited day, not a full reload.